In the voice upload code of SendChatVoiceParse, the local variable holding the voice file path is named contentPhotoList. The name suggests a list of photos and misleads readers. It should be renamed to something that describes a voice file path, with no change in behaviour.

In the bulk transfer method, the path comes from uploadMessagePhotoMap.get(clientContext).getVoiceLocalUrl() and is stored in a String called contentPhotoList. That String is then passed to two FileInputStream constructors: one for `in` and one for `uin` inside the try block. The name is probably left over from photo-upload code. It describes neither the type nor the content, because it is a single voice file path and not a list. I'm renaming it to voicePath and updating both uses. Nothing else in the method changes: the bulkCount and fileLength assignments, the chunk-boundary check, and the stream handling all stay the same.

I'm keeping this rename local and leaving the map's name, uploadMessagePhotoMap, as it is. That map is probably referenced across the class, so renaming it would be a wider change and needs its own look. This is a pure refactor, so there is no new behaviour for a test to pin down. It only has to compile, and the two streams must still open the same file they open today.